The Robolectric tests keep repeating the same steps by hand. They click a view, idle the main looper with a hard-coded duration, and then compare the class name of the next started activity or service using assertEquals. This test class for the main navigation screen is one example, and several sibling test classes do the same. The repetition is noisy, the wait is a magic number, and a failure shows only a bare string mismatch. I want these tests to share one way of settling, clicking and checking "this component was started", so each test reads as the behaviour it checks.

Right now CheckMainPageActivityTest opens CheckMainPageActivity with the OPEN_NAVIGATION_SCREEN extra. It calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then asserts with assertEquals that the next started activity's component class name equals MyAppSettingsActivity. After that it repeats the same sequence of performClick, idle for one second, and compare class name for btn_applications, which should open LockAndGalleryActivity, and for btn_change_security_mail, which should open MyAppSettingsActivity again. The back-press path idles once more before checking isFinishing. Each step repeats the same three lines, and the one-second value is copied into every spot.

TestState already offers settle(), and other test classes already import it statically. The sibling tests also need a click-then-settle step and a "started component is X" check for both activities and services. So I will put click(View) and assertStarted(Class, Intent) in TestState and use them here. A local helper in each test class would work, and MyAppSettingsActivityTest has one, but then every class carries its own copy. The shared helpers also keep the idling policy in one place, so these tests no longer each pick their own duration. assertStarted should also fail with a clear message when the intent is null. Today a missing start shows up as a NullPointerException on getComponent().

With this, the ShadowLooper and TimeUnit imports and assertEquals become unused here and can go. assertFalse and assertTrue stay for the finishing checks. The back-press flow stays the same: onBackPressed must not finish the activity, then dismissing the latest dialog and settling must. The test still has to pin down all three navigation targets in order and that two-step exit. I should check that settle() advances the looper far enough for any posted or delayed work that the one-second idle used to cover. Otherwise these assertions could start failing because the start has not happened yet.